The camera controller code is hard to follow because its names do not say what things are. The camera identity record hands back the manufacturer through something called a "name" and the model through something called a "path". The device-config selection reads as if it were comparing file paths. Several helper types and members have similarly vague or outdated names. I want the controller and the identity interface to use names that match what the values actually hold, so the per-manufacturer config selection is readable and hard to misuse. Runtime behaviour should stay exactly the same.

Today the config lookup in CameraController2 takes the cached camera info. If it is not valid, it returns a FlagType(24). Otherwise it uppercases getName() as the manufacturer and uses getPath() as the model, then branches on prefixes such as "CANON" and "SONY". Inside one branch it returns a ShutterDelayConfig(24) for models starting with "Z" and a LegacyFlagType(24) otherwise. The logic is fine; the vocabulary is not. The CameraInfo interface exposes getPath, getName, getDeviceName, getMimeType and getPropertyCodes, none of which describe a camera's identity. I plan to rename them to getModel, getManufacturer, getVersion, getSerialNumber and getSupportedOperations rather than add wrapper methods next to the old ones. Wrappers would leave two names for the same value, and the misleading pair would keep being used.

While I'm in this file I'll apply the rest of the naming cleanup. ShortPairTask, posted for the 0xD1D3 event with index and property, becomes DeferredCallback. LegacyFlagType becomes FlagType2, which ShutterDelayConfig now extends. The TypedWrapper field payload becomes target, and the session's finishSession call in finish() becomes closeSession. These are pure renames, so the argument lists, the constant 24/25 mode indices and the control flow stay the same.

The rename touches every implementer and caller of CameraInfo and of the session close method. Those still need a look across the project, for example places that read a camera model for the wear data map, so that nothing keeps calling an old accessor. A test should pin the config selection. An invalid info should give the base flag type. A Canon model from the listed set should give its specific config. A model starting with "Z" in that branch should give ShutterDelayConfig, and other models there should give FlagType2. A "SONY" manufacturer should give InfoCache(25). The test should also confirm that manufacturer matching remains case-insensitive through the English-locale uppercase.